The silence-group menu action and the conversation-delete path in the group adapter open their preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the mode is spelled differently from how it should read. The calls should state the private mode by name, with no change to which files are used or what is stored in them.

Three calls in Adapter4 pass a literal 0 to getSharedPreferences. The first is in the action_silenciar branch, which writes true under ID to "Perfil_Detalhes_GRUPO". The other two are in the delete path: one opens the file named after id itself, and the other clears the same flag in "Perfil_Detalhes_GRUPO". The literal 0 works because it is the value of Context.MODE_PRIVATE. I'll pass the named constant instead. A trailing comment explaining that 0 means private mode is another option, but one such comment already exists, and the constant makes the meaning clear at every call site on its own. The file names, keys, values and the commit() calls all stay as they are, so stored data and behaviour don't change.

Adapter2 has the same silence and delete code plus a read of the ID-named file in its popup click handler. I'm changing those calls the same way so both adapters read alike. Adapter4 needs android.content.Context imported, which still needs a look. The existing "0 - for private mode" comment becomes slightly redundant but stays accurate. Any test should only confirm that silencing still writes true to "Perfil_Detalhes_GRUPO" and that deleting still resets it to false.